Each TransformTracker holds its pending per-frame transforms in a general-purpose FrameBuffer, and its constructor also reads a shared buffer that it never uses. Per-frame transform lookups should instead go through a lightweight map keyed by integer frame identifiers, so tracking stays cheap and free of boxing.

Right now the constructor takes FrameBuffers.shared into a local variable that is never used, then builds a fresh FrameBuffer for the frameBuffer field. So every tracker already has its own private buffer, and the shared lookup is dead code. What the tracker really needs is a way to associate TransformTarget instances with integer keys. A MutableIntObjectMap<TransformTarget> from androidx.collection does that without boxing the keys, so I'm switching the field to that and dropping the unused shared reference rather than keeping a FrameBuffer wrapper around it.

The field keeps its name, frameBuffer, but its type changes, so submitIfNewer and anything outside the class that calls FrameBuffer methods on it will need a look and probably a switch to map operations such as get, put and remove. The lastFrameId field is a long, so I need to check how any long frame ids become int keys and whether that conversion can truncate. The androidx.collection dependency also has to be on the module's classpath. A test should check that submitIfNewer still stores and replaces targets per key as before, and that two trackers do not share entries.